Removing governance from an artifact also removes the governance of every subprocess that was split off below it, even though a subprocess is a separate tree. Removal should stop at the tree's own boundary, so that split-off subprocesses survive untouched.

The removal loop in ManageGovernanceApiImpl collects members through a private recursive subtree helper. It takes every record whose getParentArtifactUuid equals the current artifact and recurses into it. But a subprocess root keeps its parent pointing at the node it was split from, while its root uuid changes to its own. The helper ignores root uuids, so it walks straight into subprocesses. Each member it collects has its record deleted and its open history closed, which wipes out those separate trees.

I'll move the walk into LifecycleStore as a synchronized findSubtree. It accepts a child only when its parent matches and its getRootArtifactUuid equals the current record's root. That way the split code and the removal code share one definition of a subtree, instead of each keeping a private copy that can drift. The removal loop then calls store.findSubtree. Closing history for each deleted member works as before. I still need to check whether the ArrayList and Collections imports are used elsewhere in this class.

A test should split a subtree off a node, then remove governance from an ancestor. It should check that the subprocess records and their open history remain, while the old tree's members are gone.